The ObjectBox cursor classes, including the one for EvaluationHistoryDao, read property ids through a field called `e` and override methods named `a` and `b`. These names are unclear and probably do not match the Cursor and Property API the project builds against. The cursors should use the library's real names so they compile, and so entities can be saved and their ids read.

Right now EvaluationHistoryDaoCursor caches `__id2` to `__id4` from `EvaluationHistoryDao_.evaluationTime.e`, `isSync.e` and `userId.e`. It overrides `a(Object)` to return the id through `__ID_GETTER`, and `b(Object)` to write the entity. A null `userId` is written without its property id. The single-letter names say nothing, and they probably don't line up with the `Property` field and the abstract methods on `io.objectbox.Cursor`. If so, the `@Override`s fail or the hooks never run. I'll use `Property.id`, `getId` and `put`, and keep every method body the same. Aliasing the old names alongside the new ones would only keep the confusion.

The same rename is needed in every generated-style cursor: QuestionCursor, EvaluationEntityCursor, WaterInfoCursor, DailyWaterDaoCursor, CapSwitchDaoCursor and the rest. The doc comment on the cached ids here still names b(), so it needs updating to match. A test should put an EvaluationHistoryDao with a null userId and one with a value, then read both back. It should check that the ids come back the same and that a null userId stays null.